The shared customer-module view model base is named `CustomerViewModel2`. The name says nothing about its role and looks like a leftover second version. It should have a name that states it is the base for customer-module view models, so subclasses and aliased imports read clearly.

`CustomerViewModel2` is an abstract class over `CoreViewModel<ApiStoresCustomer>`. It holds an `observable` that marks itself changed so every notify reaches observers. `OrderMessageViewModel` extends it directly. Many other classes do too: `OrderAddNoteModel`, `CustomerDetailViewModel`, `InvalidCustomerViewModel`, `AddFollowModel`, `CustomerFootPrintViewModel` and the open `CustomerBaseViewModel`. Several import it under aliases such as `BaseCustomerViewModel` or `CustomerBaseViewModel2`. The "2" suffix tells a reader nothing, so I'm renaming the class to `BaseCustomerModuleViewModel`. A name like `CustomerBaseViewModel` would collide with the existing open subclass.

This is a pure rename with no behaviour change. In this file, only the import and the superclass reference change. Every other subclass and every aliased import has to follow, including across modules such as modulemyorder and modulecorebplus. The KDoc that mentions the old name also needs updating. I'll keep the existing alias names, so bodies that use them stay untouched. Before finishing, I should still grep the whole project for leftover references. There is nothing to unit-test. A full build across all modules is the real check.